The Docker configuration validator is the last piece still built on the old build-task base. It marks itself started, failed or succeeded and logs its messages through that older mechanism. Anything that follows the build through step listeners never sees the validator start or finish, and never sees the per-configuration error details. The validator should report its lifecycle and every message the same way the other steps do, and show up under the label "Validating Docker Configurations". Its checks, the ordering of its logging, and its exception message should all stay the same.

Today DockerConfigurationValidator extends BuildTask. In execute it calls markStarted before any check. It collects the errors with collectErrors and logs each one through logErrors. Then it either calls markFailed and throws an ExecuteException, or it calls markSucceeded. The ExecuteException message begins with "Validation Failed : " and has one line per error. logErrors writes the type line and the message line for each error with log. It writes the cause and the correction step only when they are non-null and non-empty, each prefixed by a line break. hasErrors writes "Build Failed" when the first error's type is 12 or 13. The name shown for the task comes from getDescription.

The need comes from the surrounding step model. Observers attach to steps as listeners, and this class still talks to the older task API. So its start, failure and success events, and its messages, probably go to a log that the listener-based pipeline does not follow. Other files are moving along with this one, so the base class and its notify methods are probably in place or arriving at the same time. I should check that GeneralStep really provides notifyStepStartedToListeners, notifyStepFailedToListeners, notifyStepSucceededToListeners, notifyMessageToListeners and getLabel with the signatures I expect.

I want a straight one-for-one replacement, not an adapter that keeps BuildTask and forwards calls to listeners. An adapter would leave two ways to report the same event, and callers would not know which one counts. Mapping markStarted to the started notification, markFailed to the failed one, markSucceeded to the succeeded one, and each log call to a message notification keeps the control flow exactly as it is. Started is still sent before any check, and every error is still reported before the failure decision. The failed notification is still sent before the exception is built and thrown. Renaming getDescription to getLabel, with the same text, matches what the step base presumably asks for.

Callers that build this validator, or that read its description, need a look. They may call getDescription or expect a BuildTask, and they would have to move to the step API. The exception type and its message format stay the same, so code that catches ExecuteException should be unaffected.

A test should attach a recording listener and run the validator twice. With valid configurations it should see started, then succeeded, and no failure. With a configuration that breaks a check it should see started, then the type and message lines for each error, then failed. It should also see an ExecuteException whose message starts with "Validation Failed : ". The cause and correction lines should be checked both when the fields are present and when they are empty. The test should also confirm that the label reads "Validating Docker Configurations".